The pair-lookup code that picks a constraint factory for two shapes is hard to follow. Its fields are named priority, index and isDynamic, but they hold the two shape types and whether the shapes are passed in order. Rename them so the intent is readable, with behaviour unchanged.

World.createArbiter walks Arbiter.registry and matches a ConstraintSpec when spec.priority equals shapeA.type and spec.index equals shapeB.type. It then calls the factory with the shapes as given if spec.isDynamic is true, and swapped if not. registerPair fills in these specs. The first spec stores the types in order with isDynamic true. When the two types differ, it adds a mirrored spec with isDynamic false. So "priority" really means the first shape's type, "index" the second's, and "isDynamic" means "pass the shapes in order". None of these names says that. I am renaming them to typeA, typeB and inOrder everywhere: in ConstraintSpec, in registerPair (including its parameters and locals), and in this lookup.

This is purely a rename. The comparison, the ternary and the mirrored registration for distinct types must keep exactly the same meaning. The equal-type case still registers only once. A test should register a factory for two distinct types and then check two things. First, a lookup in each order reaches the factory with the shapes in the registered order. Second, an unregistered pair still returns null. Other users of the old field names, if any, probably still need a look.